When a note or reminder is deleted from its details screen, its card stays on the list for a moment after the list has already dropped it. A quick tap on that card in that window should do nothing. It must not open a details screen for the deleted item or for whichever item now sits at that position. Both the notes and reminders tabs need this behaviour, and tests should cover it so it does not come back.

Right now the static helper `deliver(main, details)` checks that the details screen is finishing and hands its result back to the tab. It then idles the main looper until everything settles. The notes test only looks at the list and the stored rows after that, so nothing exercises the short gap where the adapter already knows the note is gone but the old card view is still laid out and clickable. In that gap the card's click handler probably resolves a position that is stale or no longer valid. That would open the wrong details screen, or one for a note that no longer exists. The handler itself still needs a look to confirm how it reads its position.

I want a three-argument overload that takes the card view. After the result is received, it runs exactly one main-looper task so the list change takes effect before the next layout. It then calls `performClick` on the old card and asserts that `peekNextStartedActivityForResult` returns null, and only then idles the looper. The two-argument form delegates with a null card so existing callers keep their behaviour. The card has to be captured with `card(0)` before the details screen opens, because afterwards it is no longer reachable by position. The reminders test can reuse this as `NotesTest.deliver(mMain, details, deleted)`, so the helper stays static. One weak spot: `runOneTask` depends on the list update being the first task queued. If that posting order changes, the test could tap at the wrong moment.